The inventory banner dialog no longer builds against the app's current shared pieces. The banner pager binding now exposes its close control and tappable content area under different names. The pager item layout is now referenced by its plain resource name. Window width is read through a function rather than a property. The old helpers for building the argument bundle and reading the "event" extra are being retired. The dialog should compile and behave as before: it shows the banners, dismisses on close, opens a banner on tap and restores its item list from the arguments.

Right now `InventoryDialogFragment` relies on several things that have moved. It wires `binding.closeButton` and `binding.contentLayout`. It asks the pager adapter for `LayoutResources.inventoryBannerItem` through an `app.di2` alias. It reads `requireActivity().windowWidth` as a property. It restores `items` with `ExtrasReader.readExtra(bundle, "event")` and builds its arguments with `BundleFactory.create`. The sibling banner and trip dialogs are moving to the same newer forms: a typed `ExtrasReader.getRequiredSerializable`, androidx `bundleOf`, and a `windowWidth` function. So this fragment is probably the one left pointing at the retired names.

I want the same pattern as those siblings rather than compatibility shims that keep the old names alive. Shims would only delay the cleanup and leave two ways of doing the same thing. The layout reference becomes an alias of `R.layout`, so the item is `item_main_event_popup`. The click wiring moves to `binding.button` and `binding.container`. I still need to confirm that the `BannerPagerBinding` layout really carries those ids. I also need to check that the item layout defines the binding variables `bindItem` sets, since a wrong variable id would fail quietly rather than at compile time.

The argument round trip needs care. `newInstance` stores `ArrayList(items)` under "event", so the read side must ask for `ArrayList<InventoryItem>` under the same key. That copy still keeps later changes to the caller's list out of the arguments. `getRequiredSerializable` probably fails loudly when the extra is missing rather than returning null, which is fine because the dialog is only ever built through `newInstance`. The close handler keeps its guard for an empty list or an out-of-range pager index and still dismisses in that case. `updatePagerPadding` keeps taking the smaller of the window width and the max content width.

A test should pin down three things. First, arguments from `newInstance` restore to an equal list under "event". Second, the close button dismisses even with an empty list. Third, tapping the container reaches `onBannerClick`, and the adapter inflates the expected item layout.